Cropping a picture can report success even when the cropped image was never saved, or was only partly written. The caller then gets back a path to a missing, stale or truncated file. A failed save should come back as cancelled, and a successful one should leave a complete JPEG.

Right now the crop handler opens a FileOutputStream on filePath and compresses croppedBitmap into it as JPEG at quality 80. It never closes the stream, so buffered bytes may never reach the file and the descriptor leaks. It also catches only FileNotFoundException, prints the trace, and then carries on to return the path as though the crop had been written. The caller cannot tell that anything failed.

I close the stream right after compress and widen the catch to IOException, which covers both the open and the close. On failure I call finish() and return before the result is set, so the caller gets RESULT_CANCELED. I keep the existing out variable and the existing try block rather than restructuring the whole handler. A test should point filePath at a location that cannot be written and expect a cancelled result. It should also check that a normal crop leaves a JPEG that decodes in full at the returned path.